Several names in the maze game say something other than what they hold. The activity's static used as the tile and cell size in pixels is called a level count. The player sprite's texture is called a sound icon. The scene manager's method that shows the level-complete screen is called showLevelScene. In the complete scene, the last-level index is called a count, and the completed-text label is called instructions. All of these should be renamed to match their meaning, so the code reads correctly and nobody mixes up a pixel size with a level number. Behaviour stays the same.

In this file, CompleteScene keeps a field levelCount set to 19. NextButton compares the current level against it with strict less-than and wraps to 0 otherwise, so 19 is really the index of the last level, not a count. I rename it lastLevel. The comparison stays strict and the value stays 19, so the wrap-around is unchanged. The completed text is created at an initial position taken from Maze1Activity.levelCount, which is actually the tile size of 30. It goes through width and height temporaries that mean nothing, and it is then repositioned anyway. I pass Maze1Activity.tileSize directly and call the label completedText. I also drop the no-op "* 1f" from the vertical offset, so the text is still centred horizontally and sits buttonHeight + 16 above centerY.

Renaming levelCount to tileSize in Maze1Activity is the cause of most of the knock-on edits. MazeGameScene, MazeLevelScene and this file read that field and must follow. The same goes for soundIconRegion becoming playerRegion in GameResources, with its load and unload methods, and for showLevelScene becoming showCompleteScene in SceneManager and its caller. Any other references still need a search through the project. There is nothing new to test beyond a build. A quick check should confirm that the complete screen still lays out its text the same way and that level 19 still wraps to 0.